The group chatroom info edit screen no longer builds. The shared pieces it relies on have changed how they are accessed: the image picker's URL accessors, the file repository on the app container, and the image upload view model's observable result. Other chat screens use the same pieces and need the same update. The edit screen should compile again and behave exactly as before. A newly picked image is uploaded before the chatroom update, the existing image is kept otherwise, change detection works, and the edited values reach the callback.

Right now the fragment reads and writes the picker's image URL through `getImageUrl()` and `setImageUrl(...)`. It takes the file repository from `appContainer.repository` and observes `imageViewModel.uploadResult`. The save path checks whether the picker holds a URL. If it does, it uploads that image and lets the upload observer call `updateChatroom` with the returned `filePath`. Otherwise it calls `updateChatroom` with the chatroom's current `imageUrl`. The has-changes check and the success callback also read the picker's URL, and `updateChatroom` writes the final URL back into the picker before sending the request.

None of this compiles any more because the collaborators were renamed. The picker now probably exposes `imageUrl` as a plain Kotlin property. The container names its file repository `fileRepository`, and the upload view model publishes `uploadLiveData`. I could add compatibility getters or aliases to those classes so this fragment stays untouched. That would leave two names for the same thing, though, and the chat message fragment is being moved to the new names anyway. So I update the call sites. Each one maps directly: reads become property reads, the setter becomes an assignment, and the two other references are renamed.

The logic must stay exactly as it is. The null check on the picker URL still decides between uploading and reusing the current image. The `!!` inside `Uri.parse` is still guarded by that check. The upload observer already matches `NetworkResult.Success<*>` and casts `data` to `UploadImage?`. A success with no data therefore still updates the chatroom with a null URL, and I leave that as it is. The chat message fragment needs the same wildcard match and cast on its upload observer, which suggests the renamed live data is no longer typed to `UploadImage`. I still need to check that the picker's property is nullable and settable, so that assigning a null image URL keeps compiling. The keyboard callback in that fragment also needs its overrides renamed to match the interface.

A test should pin down the save flow. With a picked image, the upload is requested and the chatroom update carries the uploaded path. Without one, the update carries the existing URL unchanged. The has-changes check should report a change for a picked image, for a trimmed name that differs, and for a description that differs as typed. On success, the callback should receive the trimmed name, the raw description and the URL stored in the picker.